The average-score calculation (total over count, 0 when there are no ratings) is written out separately in the ranking comparator, the ranking screen, the banner adapter, the multi-item provider and this response callback. Each copy has to be kept in step with the others by hand. One shared definition is wanted, so that sorting and every displayed score always agree.

In ResponseCallback the pos == 2 branch builds the "评分" text from an inline expression. If getScore_count() is 0 it uses 0. Otherwise it divides getScore_total() by getScore_count() after a double cast, formats the result with "%.1f" and appends " 评分". RankingComparator sorts with the same expression, and RankingActivity, RecBannerAdapter and MultiItemProvider each repeat it; MultiItemProvider spells it with a 1.0 multiply instead of a cast. I am putting one public static average(StkResBeanExtraData) on RankingComparator, since the comparator already owns that ordering, and pointing every caller at it. A separate utility class would also work, but it adds a file for a one-line helper.

Behaviour stays the same. The zero count still gives 0.0, and the division stays floating-point, so 45 over 6 still prints "7.5". A test should call average directly with total 45 and count 6, total 17 and count 2, and count 0. It should also check that the comparator puts 45/10 ahead of 40/10.